Tests in the app's shared test base leak into one another. The after-test hook just pumps the main looper for a fixed 300 ms. An answer from the server that arrives later than that runs at the start of the next test, against the previous test's screens. Screens and windows from one test also stay alive into the next, where they can still be laid out or receive queued work. Each test should finish all of its own work before the next one starts, so that tests stay independent and failures point at the right test.

Today `settle()` computes an end time 300 ms ahead and calls `stepUntil` until the clock passes it. `stepUntil` idles the main looper one task at a time until a condition holds and fails after 20 s. A task at a time matters because a screen that keeps posting would stop a full idle from ever ending. The fixed window is a guess. A slow server answer, or a background read that finishes after 300 ms, posts its callback onto the main looper after the test has ended, and that callback then runs during the next test's setup. The activities and windows the test opened are never torn down either, so later layout passes or queued messages can still touch them.

I don't want simply to lengthen the timeout. That slows every test and is still a guess. Instead I'll wait until the app is actually quiet. The condition checks every thread except the current one. If any non-daemon thread is RUNNABLE or BLOCKED, it counts as work: waiting on the server, reading, or handing off an answer. I keep a "quiet since" timestamp that resets whenever work is seen, and stop once 20 ms have passed with nothing working. Daemon threads are excluded because they probably include runtime housekeeping that would never go quiet. WAITING and TIMED_WAITING are treated as idle, since pooled executor threads sit in those states. If some thread spins forever, `stepUntil` still fails at 20 s rather than hanging.

Quiet threads don't prevent tasks already queued on the main looper from running later. So after the wait I end the screens the way closing the app would. I ask `ActivityLifecycleMonitorRegistry` for the activities in every stage from CREATED through RESTARTED and call `callActivityOnDestroy` on each. Then I remove every view that `WindowManagerGlobal` holds, passing true to each `removeView` call. Anything still queued is dropped with the test, and nothing can lay those windows out again. `WindowManagerGlobal` is a hidden API, so I still need to check that the test setup compiles against it.

A test should pin down two cases. An answer that arrives later than the old 300 ms must be handled within the test that caused it. And the next test must start with no activities in any stage and no registered window views.